The payment result path uses meaningless parameter and local names such as `i`, `i2` and `str`. This makes it hard to follow which value is the raw SDK failure code and which is the mapped result code. Rename them to descriptive names without changing behaviour.

`SDKPaymentUtil.notifyPayResult` takes an int named `i` and a listener. It checks `PatchProxy.proxy` and returns early if that reports support. Otherwise it hands a `PayResultNotifier` built from the listener and that int to the background executor. The caller, `PaySdkCallback.onPayFailed`, also uses `i`, `str` and `i2`. There, 713 or 606 becomes -18005 and everything else becomes -18003. With these names it is easy to confuse the incoming code with the one sent on. I'm renaming the parameter to `code`, to match the callback's `code`/`resultCode` naming. I'm also renaming the callback's locals (`appId`, `message`, `cpOrderId`, `builder`).

This is a pure rename, so everything else stays as it is. The PatchProxy arguments, the method index 308, the signature types and the notifier's argument order are unchanged. Only local names change, so other callers are unaffected. A test should confirm that a failure with 713 or 606 still delivers -18005 to the listener and any other code delivers -18003.